Adding a device is only exercised end to end for the oximeter. Nothing shows that the HS2, HS2S and HS3 scales, or the KD-723 and KD-926 monitors, show up in the device list from their own guide's search step, and that a tap keeps them under the right type. The KD-723 is kept as "Push". There is also a delay: when the user owns a BP5S that is switched off, the app is searching for it. The scale guide then seems to find the scale only after that search ends, not right away. We want both covered by tests, and the scale found at once.

The job test today signs a user in, creates a connect service in some tests, and in teardown destroys that service and closes the user. The one adding test walks through the oximeter: it finds the device, the user taps it, and the stored record has type "PO3", connect state 1, and the search page finishing. Teardown leaves the device manager alone. A simulated device that connected in one test probably stays known to iHealthDevicesManager in the next, and a second model of the same family could be hidden or confused by it. So I destroy the manager in teardown, the same way the HS measurement test now shuts its scale off.

For the models, I want to drive each one through the activity a user actually reaches, not call ConnectManager directly, because the guides' search step is what the complaint is about. Each family enters differently. HS3 has its own DeviceGuide_HS3_4 search page. HS2 and HS2S go through the shared BtDeviceGuideActivity with DEVICE_TYPE_EXTRA_KEY, where one tap on the next button moves past the batteries step into the search. KD-723 and KD-926 have DeviceGuide_KD723_3 and DeviceGuide_KD926_3, and each takes a "type" extra. For KD-723 that extra is "Push", which is also the type I expect to find stored. A table of model and expected stored type keeps all five cases in one loop. The simulator's scale or monitor is set per case, and the mac is DeviceSimulator.HS_MAC or BP_MAC to match.

Each guide starts ConnectDeviceService through ConnectManager.connectScan, and Robolectric does not run that service by itself. So I take the next started-service intent and build the service from it, but only once: later cases reuse the running service, and teardown destroys it. For the list, I wait until the latest dialog is showing and its dialog_device_list_view has at least one entry. A dialog can appear before anything is found, and tapping an empty list would prove nothing. Tapping the first row should store the device under the user, so I wait for getDeviceSort to return something and then check its type. I dismiss the dialog before the next case so the next wait cannot see the old one. Afterwards I put the simulator back to HS4 and BP3L with 20 in a finally block, so a failure midway does not leak into other tests.

The slow scale comes from the manager holding a single discoveryType. When the connect service searches for a kept monitor that is off, it probably holds the discovery with a type the scale does not match. The guide's scan then either does not start or filters the scale out until that search times out. The fix itself lies in the discovery handling, and I still need to look at how the two searches combine there. The test only needs to describe what the user sees.

To set that up, I save a BP5S as connected and then disconnected, so it is a kept device that is off. I start an activity so the app counts as being in the foreground. Then I start the service with connection_device_type 262144, assert isDiscovering first so the test really overlaps the two searches, and only then open DeviceGuide_HS4_3.

The time limits matter. Each step in the list wait is about ten milliseconds. The model loop allows 1000 steps, and the overlap test allows 500. That lower bound is meant to fail if the scale only appears after the monitor search has run its full course, and not just fail when the scale never appears.